The performance screen misbehaves in several ways. When the request for performance data fails, the loading indicator disappears but the screen stays blank, with no explanation. In the analysis table, a missing activity name, max marks, marks obtained or grade drops that cell, so later values slide into the wrong columns. Rows can also fail to appear in the table. The "no data" state sometimes shows even though analysis data exists. The screen should show a clear no-data message on failure, keep columns aligned, list every row, and show the empty state only when there is truly nothing to display.

In `onFailure` the activity only calls `hideLoading()`, so a failed `PerformanceModel` call leaves `main_layout` as it was, with no feedback. I'll treat failure like having no data. I'll hide `main_layout`, set `tvNoData` to `R.string.no_data_available` and make it visible. That reuses the existing no-data view and needs no new layout. I should check that a later successful load makes `main_layout` visible again and hides `tvNoData`. If it doesn't, a retry would stay stuck on the message.

In the table-building code, each of the four optional fields adds a label only when it is non-null. A null `getActivityName()`, `getMaxMarks()`, `getMarksObtained()` or `getGrade()` therefore makes the `TableRow` shorter, and the later cells land under the wrong headers. I'll add an empty-string label in each else branch, using the same `backColor`, `cellText` and `srNoparams`, so every row has the same number of cells. I could skip rows with missing fields instead, but that would hide real subject entries. Also, `tlDataRows.addView(tr, ...)` currently runs after the closing brace of the block that fills `tr`, not inside it. Rows are probably being lost because of this, most likely all but the last one when `tr` is reused across iterations. I'll move the `addView` right after `setGravity`, so each row is attached as soon as it is built.

The final branch calls `updateEmptyState()` in a plain `else`. So it fires whenever the preceding condition fails, even when `analysisList` holds entries. I'll narrow it to `analysisList == null || analysisList.size() == 0`. Then the empty state depends on the analysis list actually being empty, and a non-empty list no longer triggers it. Tests should cover four things. A failed call should show the no-data text and hide the main layout. A record with null fields should still produce a row with the full cell count. Several records should produce the same number of rows. A non-empty `analysisList` should never show the empty state.